When a required-upgrade push (ps_01) is opened from the notification tray, the upgrade dialog can be dismissed, as though the update were optional. Tray launches should carry the "required" flag faithfully, so a required update cannot be closed.

In IndiaExample, for notiId "ps_01", the code reads "required" with extras.getBoolean and forwards it as a boolean extra. A push's data reaches the launch intent from the tray as strings, so the extra holds the string "true", not a boolean. getBoolean probably finds no boolean under that key and returns false. As a result, every required upgrade opened from the tray arrives as optional.

The value should be read with getString and turned into a boolean with Boolean.parseBoolean. A missing value gives null, and parseBoolean reads that as false, which keeps the old default. The extra is still forwarded as a boolean, because that is what the receiving screen reads. Checking both types would be possible, but the data only ever arrives as a string.

The same reading is repeated in both ps_01 branches of SplashActivity, and they need the same fix. The comment here should also stop saying the value is forwarded as the string "true" or "false". A test should launch SplashActivity with "required" set to the string "true", follow it to MainActivity, and check that the upgrade dialog's negative button is gone.